The player tasks and dialog handlers route null checks and "property not initialized" failures through a project-local Checks helper. The Kotlin standard library already provides these same checks. Keeping a separate in-house copy means two sources for identical behaviour. Callers should use the standard Kotlin intrinsics instead, so failures match the rest of the Kotlin code and the private helper can be retired.

At present SeriesPlayerTask calls Checks.throwUninitialized with a property name when playerView, barraPlayer, btnSubtitle or btnScreenMode is null, always followed by throw null. In the locked-or-restoring branch it calls Checks.checkNotNull on host.hideControlsTask before re-posting that task to hideHandler every 350 ms. Sibling classes follow the same pattern: PlayerActivityTask, PlayerTvTask and MultiDialogClickListener, where Checks.areEqual is also used to compare trimmed channel URLs. Kotlin's Intrinsics offers throwUninitializedPropertyAccessException, checkNotNull and areEqual with the same roles, so I am swapping each call one-for-one and adding the kotlin.jvm.internal.Intrinsics import. I am not rewriting the branches as plain Java null checks, because keeping the call shape keeps control flow and messages identical. The trailing throw null stays, so the compiler still sees those branches as terminating.

Edge cases: the property-name strings must be kept exactly, including "barraPlayer" for the control bar, because they appear in exception messages. The throw in the playerView branch sits inside a try that catches Exception. The uninitialized-property exception is probably a RuntimeException, so it would still be swallowed there as before, which is worth confirming. Other files that still reference Checks need a look before the helper is removed. A test should pin down that a null playerView or btnScreenMode raises an exception whose message names that property. It should also confirm that the hide task still re-posts itself while the lock holds.